If the default locale uses a decimal comma, for example German, a non-default zoom level set on the command line is written into the loaded config as something like "2,50" rather than "2.50". That value is then parsed wrongly or rejected. The zoom value should be written the same way whatever the user's locale is.

In DesignerCmdLineOptions, the method that turns the parsed options into a map adds "zoom" only when a zoom level is set and differs from DesignerDefaults.ZOOM_LEVEL_DEFAULT. It formats the level with String.format("%.2f", ...). Without an explicit Locale, that call uses the JVM default, so a German default gives a comma. The config side then gets "2,50" rather than a number it can read. The fix is to pass Locale.ROOT to String.format, which always gives a dot and fits a machine-read config value. Setting the JVM default locale to fix this would reach far beyond this one call. The other values in the map, such as port, splash and auto-exit, are strings or booleans with no number formatting, so they probably need no change.

The test should set Locale.GERMANY as the default, load with "-z 2.2", and restore the old locale in a finally block. It should check that the zoom is ZoomLevel.LEVEL25 and that "eink.zoom" in the loaded config is exactly "2.50".